The top-suggestion highlight component in Groups Discover no longer builds against the current recycler and event-handler APIs. It still configures its horizontal list through older builder calls and a list-configuration type that the recycler builder no longer offers. Its event dispatch also types the handler's holder as an owner type that `EventHandler` no longer exposes. The component should compile again and behave as before: a horizontal, nested-scrolling list of suggestion rows with its column decoration, and long-press and other row events still reaching the component's tracking and state.

Today the component builds its list through `column`. It hands over the whole `topSuggestionHighlight` object with `childComponent`. It builds a `ListConfiguration` with orientation 0 and passes it through `setSpec`, adds a `ColumnDecoration`, and calls `setNestedScrolling(true)`. The recycler builder now takes a `Section` through `section`, a layout config through `recyclerConfiguration`, and a flag through `nestedScrollingEnabled`. So every one of those calls has to move to the new names. The row content is the section object hanging off `topSuggestionHighlight`, not the wrapper, so I pass `topSuggestionHighlight.section`. The recycler wraps it in a `SectionComponent` itself, so I shouldn't build one by hand.

For the layout I use the `ComponentSpecFactory` builder and keep orientation 0, so the list stays horizontal. `ListLayoutConfigBuilder` is the other option. It defaults to orientation 1, though, and the recycler reads its spacing only for `ListLayoutConfig`. This list sets no spacing, so the plain factory config is probably enough. I keep `nestedScrollingEnabled(true)` explicit even though the recycler defaults that flag to true, so the intent stays readable. I keep the `decoration(new ColumnDecoration())` call, but the builder I'm targeting doesn't declare `decoration` itself. It extends `LayoutBuilder2`, so whether that method still exists there needs a look.

In the event dispatch, each branch reads `eventHandler.holder` into a local typed `EventHandlerOwner`. The holder is now probably a `HasEventDispatcher`, so I change those locals, four branches in all, and add the import. The branches already cast through `(Object)` to the component type to reach fields like `trackingInfo`, so only the declared type changes. This file doesn't itself show which other callers still use the old builder names or the old holder type, so that needs a look elsewhere.

A test should build the component with a context and check three things about the resulting recycler. Its section should be `topSuggestionHighlight.section`. Its layout config should have orientation 0. Nested scrolling should be on. It should also dispatch an event through each handler id, -550969505, -315481926, 71235917 and 618860028, with a position parameter. That pins down that the holder still casts back to the component and that the long-press branch still returns true.